The audio cue registry is not thread-safe. Custom cues can be registered or unregistered at runtime, while other code reads the registry by id, lists all cues, filters by category, or lists only the custom cues. If these calls come from different threads, a reader can iterate the map while it is being changed and fail or see a half-updated state. Also, the collection returned for "all cues" is a live view, so anyone holding it can see it change or break during later registrations. Concurrent registration and lookup should behave predictably, and callers should get stable results.

Every public entry point here calls `ensureSeeded()` and then reads or writes the shared static `ENTRIES` map. `register` and `unregister` change it. `get` does a lookup. `cuesIn` and `customCues` iterate `ENTRIES.values()` into a new `ArrayList`. `all()` wraps `ENTRIES.values()` in an unmodifiable view, and its comment says the view is live on purpose. Nothing coordinates these calls. A registration running during one of the loops can probably throw a concurrent modification error or corrupt the map, depending on the map type. The seeding step itself may also race when called from two threads at once.

The smallest fix that covers all of this is to make each public static method `synchronized` on the class. All of them then share one monitor, and `ensureSeeded()` runs under it too. I prefer this to switching `ENTRIES` to a concurrent map. A concurrent map would not make seeding atomic, and it would change iteration order unless I check which map type is used now. `cuesIn` and `customCues` already return fresh lists, so locking is enough for them. `all()` is the exception: handing out a live view lets callers iterate outside the lock. I'll return a copied snapshot instead (`List.copyOf`, still wrapped unmodifiable) and update the comment. That is a visible behaviour change. Callers that kept the old collection and expected new cues to show up in it need a look, and they should call `all()` again.

Any other methods in the class that touch `ENTRIES` outside these shown ones should be checked and given the same treatment. Tests should pin down three things. A collection from `all()` does not change after a later `register`. It cannot be modified. Many threads registering, unregistering and calling `cuesIn`/`all` concurrently finish without exceptions and end with a consistent set of custom cues.